Several recharge screens leave things in a bad state. If a recharge reply comes back without the full recharge details, or the thank-you screen's status refresh hits a network error, the loading dialog stays on screen for good. Tapping a plan row while the list is updating can crash. Picking a contact leaves its cursor open. The splash stays in the back stack, and pressing Back on it lets the old timer fire as well. I want these fixed so the loader always closes and stray taps are ignored, and I want the recharge tests to check each of these cases.

Today the success branch in `recharge` reads six `recharge_` keys with `getString` before it calls `startActivity`. When a key is missing, a `JSONException` goes to a catch block that only prints the stack trace. `hide_loadingDialog()` runs only after a branch finishes cleanly, so the loader stays up. `recharge_thankyou` has the same gap in its JSON catch. Its error listener also shows only a toast and never closes the dialog. The fix is to call `hide_loadingDialog()` in each catch and in the error listener. I am not wrapping the whole parse in a finally block, because the normal path already closes the loader in its own place and I do not want to change that order.

`RchSPLPlanAdapter`'s click listener reads `getAdapterPosition()` when the row is tapped. During a pending update or a removal that returns `NO_POSITION`, and `mData.get(-1)` throws. I read the position once, return early when it is `NO_POSITION`, and use that one value for all three extras. To test this I call `notifyDataSetChanged()`, click the first child, and assert that no activity was started. Then I idle the main looper and click again. The existing assertion that the recharge screen opens prefilled with 349, 9876543210 and Ravi Kumar must still pass.

In `contactPicked` the cursor is declared inside the try block and never closed. I move the declaration out and close the cursor in a finally block, guarded against null. The contact test's fake `BaseCursor` then needs a no-op `close()` override, probably because the base class's `close()` does not suit a fake. Without it the new finally block would break the test.

Now that the loader's behaviour is something I assert on, `rechargeWith` has to wait until `ShadowDialog.getLatestDialog()` is no longer showing before it fills in the fields. Otherwise a dialog shown while the screen opens could be mistaken for the recharge loader. `waitUntil` throws a checked exception, so `rechargeWith` and `continueNeedsTheWalletTicked` now need `throws Exception`. For the reply missing the details, I stop the shared server and start a small `HttpServer` on the same `PORT`. Its `/app/` context returns only a status of 1 and the message "Recharge successful". The test runs a ticked-wallet recharge, waits for that toast, and asserts that the dialog is closed. The toast probably comes from the success branch showing the server message before it reads the missing keys. A finally block stops the stub server so later tests get the port back.

For the thank-you refresh I extend the existing status test. After the colour checks I stop the server and build `recharge_thankyou` with status "success" and a transaction id. I click `status_refresh_button`, wait for the dialog to close, and check that `rch_thank_status` still reads "Waiting For Result". That confirms the error path keeps the pending state and only closes the loader.

`splash` starts its timer with an anonymous `Handler`, so `onBackPressed` cannot cancel it. The relaunched instance and the finishing one would both move on. I keep the handler in a field, call `removeCallbacksAndMessages(null)` before relaunching, and call `finish()` after the timer starts the next screen. The splash tests check that the activity is finishing after the delay. They also check that a Back-pressed instance starts nothing after the 8-second window has passed.